On the homework form, the reminder misbehaves. If I switch the reminder off for one homework, the next new form still has it off, even though its label says it is on. Also, when I pick a due date, the reminder keeps its old date instead of following the new deadline. A new form should always start with the reminder on. Picking a due date should move the reminder along with it, keeping the same number of days before the deadline and the same time of day.

In CreateHomeworkFragment, onCreateView already resets selectedSubject and importance so a new form matches its labels. It does not reset noti_status, notiDate or notiTime, so the previous form's reminder choice probably carries over. I clear those too and set noti_status to 1, which matches the "on" label. The date picker's listener only updates selectedDate and the due-date text. It leaves the reminder alone, so the reminder keeps pointing at whatever day it was computed for. Before I overwrite selectedDate, I work out how many days before the old due date the reminder sat. Then I call setNotification with that count and the old notiTime, so it keeps its time of day. I clamp the count between 0 and 6, so a reminder that somehow landed after the due date, or too far before it, still maps to an offered choice. I need to confirm that notiTime and selectedDate are set before the picker can fire, since I now clear notiTime.

I count days with a small localDay helper: epoch milliseconds plus the default time zone's offset, divided by 86400000. A plain millisecond difference would miscount near local midnight and across daylight-saving shifts. Saving also has to respect a switched-off reminder, and DbHelper's insert and update paths now schedule only when noti_status is 1. A test should turn the reminder off, save, and see no alarm. It should then open a fresh form, pick a due date three days out, and check that the label reads as on-deadline, the saved reminder falls on the due date, and the alarm fires at noti_time.